Every call site that builds a WnsRequest has to write out two type arguments, the request protobuf type and the response protobuf type. The request type adds nothing: the request object is passed to the constructor anyway, and only the response type matters to callers and listeners. The declarations are long and noisy, and each new call has to restate a type it never uses. The wrapper should be parameterised only by the response type, and every existing caller should keep behaving exactly as it does today.

Here each request is declared as WnsRequest<Req, Rsp>. Examples are WnsRequest<Pbcoursetasklist.CourseTaskListReq, Pbcoursetasklist.CourseTaskListRsp> for the two CourseTaskList calls and the GetCourseCommentAuth pair. The constructor gets AuthType.EitherAuth, the command name, the req instance and the response Class. The response class is what probably drives parsing. The request generic is probably only used to type the stored request field, and nothing downstream seems to need it. So the first type argument is ceremony, and it has to be kept in sync by hand.

I'm dropping the request type parameter from WnsRequest itself, so it becomes WnsRequest<Rsp>. The other option is to keep both parameters and add a shorter subclass or factory. That would leave two ways to say the same thing, and the old form would spread anyway. Inside WnsRequest, the stored request probably becomes a common protobuf base type. Serialisation should still work, because it only needs the base message methods. I still need to check that no code reads the request field back expecting its concrete type. If something does, it needs a cast, or to keep its own reference to the request.

In this class the three declarations just lose the request type argument. The diamond and the constructor arguments stay the same, and so does executeWithCache(wnsRequest, listener, EduFramework.getUiHandler(), CACHE_TIME). Every other WnsRequest user in the project needs the same edit. So do ProtocolManager's execute signatures and the listener types that mention two parameters, or the build breaks. A test should show that a request built with only the response type still sends the same command name and serialised body, and that it parses the response into the given class.